The exception-to-error-data conversions are reachable as DravadorExceptionUtils.toUiErrorData(exception) only from Java, through the file's JVM name. Kotlin code cannot call them that way, so the same conversion has to be written differently in each language. Callers in both Kotlin and Java should be able to use DravadorExceptionUtils.toDravadorException, toUiErrorData and toBaseErrorData with the same defaults they have now.

Today the file is annotated @file:JvmName("DravadorExceptionUtils"). That makes the top-level extensions toDravadorException, toUiErrorData and toBaseErrorData static methods on a class named DravadorExceptionUtils, but only on the JVM side; Kotlin does not resolve file facade names. I want a real DravadorExceptionUtils object whose members take the exception as their first argument and delegate to the extensions. The file-level JvmName has to go, or the facade class and the object would both be named DravadorExceptionUtils in the same package. Marking the members @JvmStatic keeps the static call shape Java callers use today, and @JvmOverloads keeps the shorter overloads Java needs for the defaulted parameters. This matches how ViewHelpers and TextViewUtils are to get the same treatment.

The delegation passes arguments by position. I need to check that each extension's parameter order and defaults match: alertType AUTO_HIDE, null formats, and identityFlowType "credit_card_fraud" for toBaseErrorData. Java code that calls anything else in this file through the old facade name probably needs updating, because the facade falls back to the default file-based name. A test should check that each object call returns the same data as the matching extension, both with defaults and with every argument set, and that a Java caller compiles against the overloads.